The chat UI tests refer to views and menu items by raw numeric resource IDs, for example the chat-detail menu item in the meeting detail test. Those numbers are regenerated whenever resources change, so the tests can silently break or hit the wrong item. They should name the actual resources instead.

The meeting detail test opens the group chat's detail page by calling onOptionsItemSelected with a RoboMenuItem built from the literal 2131756313. That integer is whatever the R class happened to assign at some build. Any added or reordered resource shifts it. The fragment would then get an item ID it does not handle, and the detail page would never start. The same literal shows up in the chat screen test, next to a hardcoded ID for the send button, and other chat tests hardcode IDs for the send, voice and hold-to-talk buttons. So I'm fixing them together, using R.id.menu_chat_detail here and the matching named IDs elsewhere.

I could hunt the numbers down through a constants file, but referencing R.id directly ties the tests to the layout and menu definitions, and the compiler catches renames. This file probably already resolves R, since it compiles against R.id now. Where a test file doesn't, it needs an import of com.fensaro.jf.mobile.R. The assertion that SymposiumDetailFragment opens stays the same. That check is what confirms the menu ID really reaches the handler.